The conversation session code does not build against the real Jetpack Compose and lifecycle libraries. The segment-holder composition local, the session text, its style, the segment ranges, the per-screen resume stamp and the text-drawing call all use types that do not match the Compose APIs, and replaceable groups are closed with an argument the real composer does not accept. I want the session text rendered as ordinary Compose text, the segment holder passed down as a true composition local, and the resumed check read from the current lifecycle owner. Segment merging and long-click behaviour must stay as they are.

Today SessionSection remembers a wrapper around the raw string, keyed on whether the text slot changed, and hands it to SessionContent. SessionContent reads a SessionStateHolder from EmptyCompositionValue. When the boundary cache's string equals the text, it walks the sentence ends from TextBoundaries.segmentEnds. For each range it looks up which segment contains each cached offset, takes an id with ListElements.pickOrNull, and merges adjacent ranges that share an id. It then attaches a long-click handler when a holder exists and draws the text. SessionStateEffect computes a resumed flag, remembers a nanoTime stamp, runs an effect keyed on that flag, and provides the holder to its content. The logic is fine. What breaks the build is that the types it passes around are not the library's types.

The fix is to use the real types throughout. EmptyCompositionValue becomes a ProvidableCompositionLocal made with CompositionLocalKt.staticCompositionLocalOf, so composer.consume and provides(...) work as Compose expects. The remembered text becomes an AnnotatedString, and SessionContent reads it with getText(). The style becomes TextStyle. The cache's string field is text, not key. Every endReplaceableGroup call loses its boolean, since Composer.endReplaceableGroup takes none. The segment type becomes TextSegment and the stamp becomes ResumeStamp, because the effect body now takes a ResumeStamp. The remembered-value helper is GroupHelpers.nextRememberedValue. Wherever I cast the remembered AnnotatedString or a segment, I have to check every cast together with its assignment.

For drawing and for the lifecycle read I call two static helpers on a Kotlin object, SegmentText. The other option is to rebuild the lifecycle chain inline in Java from consume, collectAsState and compareTo, as the current resumed line does. That means calling Kotlin composables from Java through hand-written changed masks, which is fragile. SegmentText.render keeps the argument order SessionContent already uses, so the dirty-bit remapping at the call site can stay. Inside, it maps a color of 0 to Color.Unspecified, a maxLines of zero or less to Int.MAX_VALUE, and a minLines of zero or less to 1. SegmentText.isResumed collects the lifecycle owner's currentStateFlow and checks isAtLeast(RESUMED). Because it is collected as state, the effect key still flips and the effect restarts.

The paddingValues parameter of SessionStateEffect is really the content lambda passed to Indicator.provide, so its type becomes Function2. The DeferredCall for case 13, built in the restart scope, is cast to Function2 for updateScope. DeferredCall's other cases and constructors move to real types too. I should confirm that case 13 still casts its stored arguments to what SessionStateEffect now passes.

On edge cases: the subList call still throws IndexOutOfBoundsException if the cached offsets stop short of the last sentence end. BreakIterator's last end is the text length, so the cache has to cover the whole string. Offsets that fall in no segment still add no id, and dropped ranges still keep their neighbours apart. I also need to check that the AnnotatedString constructor accepts the nulls SessionSection passes for the span and paragraph style lists when it is called from Java. If it rejects them, that check fails at runtime.

A test should pin down the merged segment list. Given segments and a cache, adjacent sentences with the same id should merge, such as [0,3) and [3,5) with id 7 becoming one 0-to-5 segment, and a sentence with no id should be dropped. A test should also confirm that the long-click handler appears only when a holder is provided and at least one merged segment exists, that the text re-remembers only when it changes, and that the resumed flag follows the lifecycle owner.